The expression evaluator uses the deprecated Double constructor and has redundant casts in the string concatenation and string equality paths. This produces compiler warnings and clutters the code. It should be cleaned up so that behaviour stays exactly as it is: string concatenation, numeric coercion to Double, and text-based equality.

Right now, when both operands are Strings and the op is ADD, Expression casts each side to String before concatenating. Only the left cast is needed for the + to be string concatenation. For the other arithmetic cases it builds operands with new Double(toString()), and that constructor is deprecated. In the EQUAL/NOT_EQUAL branch it copies both values into String locals just to call equals. I want Double.valueOf instead of the constructor. It parses the same text and throws the same NumberFormatException on non-numeric input, which the comment documents, so nothing callers see should change. I'll also drop the redundant right-hand cast and call equals directly on leftEval. String.equals is what runs either way.

On the same pass, the raw new Variable(v) in Literals gets the diamond so the unchecked warning goes away. The existing tests should still cover several things: "1" + "2" giving "12", 3 + 4 giving 7.0, a non-number throwing NumberFormatException, and Integer 1 equalling Double 1.0.